While a local book is uploading, the percent label can show a fractional value such as "37.5%" even though the progress bar beside it only moves in whole steps. The label should show a whole-number percentage that matches what the bar displays.

Today the adapter casts `item.getUploadProgress()` to int before passing it to `setProgress`, which suggests the entity holds progress as a floating value. The state-2 branch builds the percent text by concatenating that same raw value with "%", so the label carries decimals the bar never shows. The root cause is the type of the stored progress, not the adapter. I could format the text in the adapter, but then every other reader of the progress would need the same treatment. Instead I'll make the entity's upload progress a whole number and do the conversion once, where progress is computed from bytes sent. With that, the casts in both upload branches become redundant, so I'll drop them.

I still need to check every caller of the progress setter and getter in other files so they compile and convert consistently. I also have to decide at the computation site whether to round or truncate; the existing comment says "truncated", so it may need revisiting. A finished upload must still reach exactly 100 and the value must stay within the bar's range. A test should feed a fractional byte ratio and check that the stored progress, the bar value and the label text ("N%", no decimal point) all agree.